The help for a parameter has only a German and an English description. It gives no example values, such as ready-made named queries. Users who read the help should see named, titled examples of values they can use, in both German and English, alongside the parameter's description.

Right now HelpParameter is a Serializable holder of texts. getDescriptionEn returns the English description, and there is nothing that ties example values to the parameter. Snippets already model a typed, named piece of content with subject and description in both languages. So I attach a list of HelpSnippet to the parameter and don't invent a second example type. Each snippet is built from its type, name and value, and its German and English title and description are set through the existing ML-string setters. A single addSnippet method that takes all seven values keeps the call sites short, and it returns the snippet so a caller can adjust it further.

The list starts empty rather than null, so code that renders the help can loop over it with no null check. It is also mutable and returned as is. Whatever renders or serializes HelpParameter probably needs a look so the snippets are actually shown. A test should add a snippet and check that its type, name, value and all four texts come back, and that a parameter with no snippets gives an empty list.